In the case help-ask screen, tapping the image-text sort action (tv_right_to_left, "图文排序") after writing just one paragraph should open the sort screen without the first-use guide overlay showing. The screen test does not check this path, so a regression here would go unnoticed.

The existing test for CaseHelpAskActivity fills in the title and the rich editor's last focused paragraph, then goes straight to the title bar's right text view and the confirm button. It never opens the sort screen, so nothing checks what happens when a user reorders content that has only a single paragraph. The concern is the first-use newer guide (rl_newer_guide), which probably makes sense only when there is more than one item to reorder. With a single paragraph it just gets in the way.

I am adding the check at the point where the editor already holds exactly one paragraph, so I don't need extra setup. I tap tv_right_to_left and assert that the top activity is PicTextSortActivity and that the screen dump has no rl_newer_guide. Then I go back so the rest of the flow still runs. The assertion message is the screen dump, which helps when the test fails. The only other change is an import of PicTextSortActivity. Whether the activity itself already hides the guide in this case still needs a look.